The Firestore entity model layer still routes every collection stream through two small wrapper helpers, ListStreams.stream and SetStreams.toStream, from separate shared and sensor packages. They do nothing the standard Collection.stream() method doesn't already do. The indirection makes the code harder to read and ties the model classes to extra packages. I want EntityBase, and the entity classes built on it, to stream their lists, sets and map entry sets directly with the standard API. Behaviour must stay exactly the same: dependency tracking, relationship updates and nested pojo deserialization.

EntityBase uses the helpers in several places. updateRelationShips filters getData().keySet() against getRelationShipKeys(). The nested pojo code turns a List or Map of raw maps into pojo instances. The default methods of the dependency-tracking interface use them too: getDependencies, removeRequests, requestExists and sharedRequesterExists. Each call site only wraps a collection to get a Stream and then applies ordinary filter, map, reduce, anyMatch, forEach or collect operations. The wrappers add nothing at these sites except an import and a dependency on com.miletor.shared.common and sensor.stream. That is probably a leftover from when native streams could not be assumed on the platform.

The change itself is mechanical. ListStreams.stream(list) becomes list.stream(), and SetStreams.toStream(set) becomes set.stream(). For the map cases I cast first and then call entrySet().stream(). I keep the surrounding casts, lambdas and try blocks as they are, so the element types and the generic warnings stay the same. After that, the two imports become unused and go. The java.util.stream imports stay, since Collectors, Stream and IntStream are still in use. I considered writing a local helper in EntityBase, but that would only recreate the indirection I am removing.

The one real risk is null handling. If either helper quietly treated a null collection as an empty stream, calling .stream() directly would now throw. I need to look at both helper implementations before relying on that not mattering. In this file most sites already guard the collection. getData() is checked for null before updateRelationShips streams its keys. requesters is checked for null and emptiness before anyMatch. getDependencyRequests() is assumed non-null by the surrounding code anyway. The pojo deserialization paths cast property or value, which I expect to be non-null when those branches run, but that is worth confirming against the branch conditions.

getDependencies needs a careful read because it streams the same set it later mutates. It collects the direct dependencies into a fresh set. Then it streams that set and maps each element through a recursive getDependencies. It reduces the results with Stream.concat, and only then calls addAll through ifPresent. reduce is terminal, so the stream over dependencies is fully consumed before addAll runs. That ordering holds the same with dependencies.stream() as with the wrapper, so there is no concurrent-modification hazard. removeRequests mutates the value sets while streaming the entry set, not the entry set itself, which was already the case.

The other entity classes use the same helpers and need the same treatment: Team, Equipment and Session, and probably more. Once every caller is gone, the build dependency that provides sensor.stream might be removable, and ListStreams might be too. Whether anything else still uses them needs a check across the project before deleting them.

Tests should pin down that behaviour is unchanged. getDependencies should return transitive dependencies for a requester across more than one level. removeRequests should strip a requester from every entry that lists it. requestExists and sharedRequesterExists should return true for indirect chains and false when nothing links the ids. Deserializing an entity with a List field and a Map field of nested pojos should give the same typed objects as before. updateRelationShips should only consider keys that are relationship keys.